When a converted rule replaces an existing instance of the same rule (same pyClassName, and only-if-new not requested), the old instance is deleted before the new page is validated. If validation then fails, both the old and the new rule are gone. The old rule should survive unless the new one is actually saved.

Right now, inside the !mNoWrite block, I open the existing instance with mTools.getDatabase().open(aNewPage, false). If its pyClassName matches the new page's, I either reject with InstanceAlreadyExists when aOnlyIfNew is set, or I delete it right there. Validation runs after that and can fail, so a failed conversion leaves the database missing the rule entirely. The comment even says so. The fix is to delay the delete until just before save(aNewPage, true, false). Then any early false return after validation leaves the old instance in place.

To do that, I lift existingPage out of the !mNoWrite block so the later save block can see it. I also null it out when the pyClassName doesn't match, so an unrelated instance with the same key is never deleted. Dry runs are unchanged because both the delete and the save stay under !mNoWrite. I update the comment to describe the new order. A test should check that an invalid replacement leaves the original rule intact. It should also check that a valid replacement deletes the old instance and saves the new one, and that a pyClassName mismatch deletes nothing.